After a new user picks a gender on the gender-selection screen, the server accepts it, but the locally stored user still has no gender. The app then reads the wrong gender on its next start. The chosen gender should persist locally, not only in memory.

In SexSelectActivity, a successful reply (apiResult?.isOk() == true) sets UserEntity.getInstance().gender and, for gender 1, sets SharedPrefs.instance.isNewMan. Nothing writes the gender to SharedPrefs. The in-memory instance is lost when the process ends. At the next start, UserEntity.self() probably rebuilds the user from SharedPrefs, so it returns a stale or default gender even though myInfo on the server says 1. The fix is to save SharedPrefs.instance.gender = gender next to the in-memory assignment. Writing only on the ok branch keeps a failed reply from leaving anything behind. I still need to confirm that SharedPrefs has a gender property and that UserEntity.self() reads from it.

The test should pin down the persisted value and not just the server's. In SexSelectTest, after clicking cbCheckGender and landing on HomeActivity, I assert UserEntity.self().gender == 1. That is the value the app reads at its next start.